The shared snippet renderer base now works with typed data and holders and takes read-only payload lists, so LocationSnippetType2VR no longer fits it. The renderer should plug into the typed binding path and keep applying payload updates to its LocationSnippetView.

Right now LocationSnippetType2VR declares a plain RecyclerView.ViewHolder as the return type of createViewHolder. It overrides bindViewHolder with an untyped UniversalRvData and a RecyclerView.ViewHolder, calls super, casts the holder down to a DelegatingViewHolder and its itemView to LocationSnippetView, then walks the payloads. The base renderer is moving to a generic shape, with typed data and holder and payloads as List<Any> instead of a mutable list, so this untyped override is the wrong hook. I will override bindWithPayloads with LocationSnippetType2Data and a nullable DelegatingViewHolder<LocationSnippetType2Data>, and narrow createViewHolder's return type to match. Since createViewHolder always builds a DelegatingViewHolder, narrowing it costs nothing.

The holder arrives nullable now. I'll keep the safe cast to LocationSnippetView with the early return, because that quietly skips a null holder as well as any unexpected view. The sibling location renderers (Input Type2 and Type3, Header Type1, Snippet Type1) and the filter renderers need the same adjustment. Input Type2 should drop its forced cast in favour of a null-safe itemView access. A test should check three things: a payload bind still reaches LocationSnippetView after the base bind, a null holder is a no-op, and a bind with no payloads behaves as before.